The song menu opened from the player shows only View artist and Equalizer, so the other actions are missing. It should show its full set of rows: Start radio, Add to playlist, View album, Details, Equalizer and Advanced. Tapping View album should open that song's album page.

Right now ScreenListContent, which EqualizerComponents.equalizerScreen builds for the song menu, is a minimal list. It keeps only the artists, the request and two states, and it draws two rows through SongMenuRows: View artist and Equalizer. SongListContent already holds the full menu: header with tempo slider, action buttons, share, library and download rows, View artist, View album, details, equalizer and advanced. It takes the same values in the same order. Adding more rows to the SongMenuRows version would duplicate that. So I'll make SongListContent non-final and have ScreenListContent extend it, casting each argument but the artists list to the type SongListContent expects.

That alone leaves some labels blank. The Equalizer and Advanced rows read OptionContents' first and second headline and leading slots, which are empty now. Details reads SettingsSingletons' action slots, which hold Content(0). I'll fill these with MenuItemContent kinds 20 to 23, and 19 and 17 for Details. Row 27 and OptionContents' third and fourth slots stay empty. The test should open the menu from the player, check all six row labels, then tap View album and check for the album page: "Folded Skies" under a back control, with "Scissor Moon • Paper Kites Club".